The TopOn ad listener overrides in the splash and interstitial code still use placeholder parameter names such as p0 and p1. This happens in the splash listener adapter, the splash activity's event listener, the source status listener and the interstitial auto-load listener. The log lines then read "p0: ..." and "p1: ...", which tells anyone reading logs nothing, and the code is harder to follow. I want the parameters named for what they hold: timeout flag, ad info, error, splash extra info and placement id. The log text should match those names. Behaviour must not change.

The splash listener adapter implements ATSplashAdListener, and every override that takes parameters names them p0 or p1. The code works, but a reader has to check the SDK interface to learn what they mean. The clearest case is onAdLoaded(p0: Boolean), where p0 is really the timeout flag and the method returns early when it is true. The logs have the same problem: "onAdLoaded, isTimeout: $p0" is understandable, but "onNoAdError, p0: ..." and "onAdDismiss, p0: ..., p1: ..." are not.

I'll rename each parameter after its type and role. onAdLoaded's Boolean becomes isTimeout, and each ATAdInfo becomes adInfo. The AdError becomes adError and the ATSplashAdExtraInfo becomes splashAdExtraInfo. Each log message should then use the new names, so a log line like "onAdDismiss, adInfo: ..., splashAdExtraInfo: ..." explains itself. This is purely a rename. The early return on timeout and the call to controller.loadAdIfPending before the failure goes out stay as they are, and so does clearing container views before the dismiss callback. The forwarding to both the local callback and AdGlobals.callback with the same SPLASH ad type is also unchanged.

I could keep p0 in the signatures and only improve the log strings, but then the code and the logs use different words. Renaming the parameters fixes both in one step. Kotlin warns when an override's parameter names differ from the supertype's. SplashEventListener probably declares the same methods with the SDK names. I'll rename the overrides in the anonymous SplashEventListener inside BaseSplashActivity to match. I should check whether SplashEventListener itself still declares p0/p1 and rename it too if so.

The same cleanup belongs in the other TopOn listeners so the naming is consistent. SplashSourceStatusListener gets adInfo and adError throughout. Only onAdSourceLoadFilled has a body that uses its parameter, passing it on to AdGlobals.callback. The interstitial auto-load listener in InterstitialAdManager uses placementId and adError, and its log lines change to match. One thing to watch there is shadowing. The enclosing scope already has a placementId used for loadedPlacements.add and ATInterstitialAutoAd.init. Inside onInterstitialAutoLoaded, placementId will now mean the callback argument. That's fine because the body only uses the argument. pendingPlacementId is a separate name and is not affected. The compiler may still warn about the shadowing.

No behaviour changes, so the existing behaviour is what tests should pin down. A load that reports a timeout is ignored. A no-ad error triggers the pending reload before listeners are told. Dismiss clears the container and then notifies. I'll also check that the project compiles without override-name warnings.